Several Robolectric tests (friends list, log out, push, share reminders) each hand-roll the same loop over the settings layout to find a row by its label and click it. The copies have already drifted apart: some match a string resource, one matches a hardcoded "Log out". The tests should share one way of finding a settings row by its title, so a layout change only has to be handled once.

In FriendsListTest, openFromSettings walks the children of R.id.settings_layout, reads each child's R.id.text label, and clicks every row whose text equals settings.getString(text). The loop keeps going after a match rather than stopping. LogOutTest, PushTest and ShareRemindersTest repeat the same pattern, and ShareRemindersTest clicks the row's check_box instead of the row itself. SettingsTest already has a package-private static row(SettingsActivity, int) that returns the first matching row, so the lookup logic exists. It just can't be reached from other packages.

I'll make SettingsTest.row public and add a String overload, with the int version delegating to it, so PushTest can keep matching the literal "Log out". Each caller becomes one line: row(...).performClick(), or row(...).findViewById(R.id.check_box).performClick(). That also drops the unused ViewGroup, TextView and View imports in those files. One behaviour shift: if row finds no match, calling a method on its result should fail loudly instead of silently clicking nothing, which the old loops allowed. That's what I want, though I still need to check what row returns on a miss. No new test is needed. The existing tests passing unchanged is what confirms the refactor.